The download-state handling compares against bare numbers such as 1 and 4, and the callback parameter names (fileID, n1, h, phone, num, i2…) do not say what the values are. I want the states referred to by name and the parameters named consistently everywhere, so readers can follow the download and video callbacks.

In the file manager's state update, the code branches on state == 1 for a failed http download and state == 4 for a succeeded one. The code keeps a comment to explain those numbers, yet it already has LuDownloadState_failed and LuDownloadState_succeed. The download manager writes 1, 2, 3 and 4 directly into downloadState. I'll compare and assign through the named constants in both places, since the other option, keeping the literals with comments, is what the code does now. This only stays correct if the constants really equal 1, 2, 3 and 4, so I still need to check their definitions. Otherwise the meaning changes silently.

handleDownloadData's first argument is a device id, not a file id. The interface names the last two ints nByteInSecond and error, while the file manager names its last two ints pakNum and userid. I'll align the interface, the activity, the live-view fragment and the file manager on the names did/devid, size/length, pakNum and userid. I'll also name the video callback's parameters frameNo, keyFrame, timestamp, cameraInfo and gpsInfo. These are renames only, so behavior should not change. A test should check that the failed and succeeded paths still reset m_curUserid and set the model state.